Call sites that start view-model coroutines go through a helper class named `c0_2`, which says nothing about what it does. Reviewers of the MFA toggle listener and similar handlers cannot tell at a glance that a coroutine is being launched. The helper needs a descriptive name, updated everywhere it is used.

In `MfaToggleClickListener`, the send-code branch logs the action and then calls `c0_2.z` with the view model's scope, two nulls, a `StartVerificationSuspend` for SMS, and the flag value 3. After that launch the modal is dismissed. The call itself is fine. The trouble is that `c0_2` tells a reader nothing. I'm renaming the class to `CoroutineBuilders` and leaving the method name `z` and every argument as they are, so only the name changes and behaviour stays the same. Renaming `z` as well would mean checking every overload and caller, so I'm keeping this step small.

Many files import `gw.c0_2` or use the fully qualified `gw.c0_2`. These include the settings handlers, `MfaToggleProvider`, the map card, NotifyMe, arrival check, insurance, and the PPS continuation. I'll switch each one, and I also need to update a comment in the arrival-check code that names `c0_2.z`. A full build should catch any caller I miss, since an unresolved class fails to compile. Beyond that, existing tests of these flows should still pass without changes.